Code across the project returns or passes the unit result through an unclear local reference, `cj4.a`, instead of Kotlin's own `Unit.INSTANCE`. This hides what the value means and may not be identical to what Kotlin callers and coroutine machinery expect. Every such use should return the standard Kotlin unit value.

In CoroutineTask, `o` resumes the task through `s(cj4.a)`, and `s` returns `cj4.a` when `label` is not zero, meaning the task already ran. The same value shows up as the plain return of many lambda-style classes (`m71`, `w61`, `y61`, collectors, `Source.collect`) and even as the value stored for `Keys.marked` in `Events.finish`. `cj4.a` is an unclear name whose only job here seems to be standing for "no result". Since Kotlin types like `Continuation` and `CopyableThreadContextElement` are already imported elsewhere, the clear fix is to import `kotlin.Unit` and use `Unit.INSTANCE` directly. Keeping a local alias would leave readers guessing, and any identity check against the real singleton could give a different answer.

Within this file, the switch on `kind` and the `label = 1` step keep their current logic. Only the unit value changes. Every other site that uses `cj4.a` has to move together, or some paths will hand back one object and others a different one. After that, I still need to check whether `cj4` has any other users before deciding whether it can go. A test should pin down that `o` returns `Unit.INSTANCE` when it completes and that calling `s` a second time also returns `Unit.INSTANCE`.